On the rating screen, the overall and friends lists cannot show every row. With ten players per page, the last rows, including the "Следующий"/"Предыдущий" pager, end up below the screen and can't be reached. When the friends tab loads, it also doesn't take keyboard focus. Both lists should scroll so every row and the pager stay reachable.

Today buildFriendMenu and buildTopMenu set visible = true on the ListForm and size it to height - titleHeight - 25 - 3. That is a hand-computed height that ignores the screen's real content area. Nothing marks the list as scrollable, so once the rows outgrow that box, moving the selection down never brings the last row (the pager) into view. The fix is to set scrollable = true instead, and to size the list from contentHeight - titleHeight, so the list always fits the content area whatever the header and footer take up. Visibility is probably already the default, but I still need to confirm that dropping the visible assignment changes nothing.

FriendListThread also needs a change. It currently leaves friendMenu inactive after it adds the friends list. Setting it active lets the user keep paging through friends right after the reload. A test should check several things. After stepping down through ten rows, the pager's bottom lies within contentY + contentHeight. FIRE moves to the next page, and the last page shows only "Предыдущий". Paging back resets selectedIndex to 0. Focus moves correctly between the tab bar and the list. After paging, the friends tab stays active, and "Вызов" opens the hour picker for the chosen player.